On the provider detail screen, three things go wrong. When customer detail data arrives for the current page, the datum tab keeps showing stale content. A negative page index can trigger an invalid adapter update. The overdue dialog gets filled with data but never appears. All three should work properly.

When the customer detail response arrives for the page at `m.detailVp.currentItem`, the code assigns `mDatumFragment.mData`. That only stores the field, so the fragment's views keep whatever they showed before. I'll call the fragment's `refresh` with the new data right after the assignment. That method probably exists on the fragment already, but I need to check. Relying on the field alone only helps when the fragment rebuilds its views, and that doesn't happen here.

After the branch, `mAdapter.notifyItemChanged(index)` runs unconditionally. If the item isn't found, `index` is probably -1, and notifying that position is wrong. A `index >= 0` guard fixes it. In the overdue callback, the dialog gets its icon, its adapter data and the "金额(万)" header, but `mDialog.show()` is never called. I'll add it after the setup, and I should check that the history path shows its dialog the same way. A test should confirm three things: the datum tab updates on a response, a missing index doesn't notify, and the overdue dialog becomes visible.